The element readers that collect text in TextConditionElement, and in the other reader classes that share the same loop, compare reader.getNodeType() against raw numbers such as 15, 1, 3, 13 and 14. A reader has to know the XmlNodeType numbering to follow the loop, and a typo would go unnoticed. These checks should read as named node kinds, and behaviour must stay exactly the same.

Today the read loop in TextConditionElement returns on node type 15 when the local name matches outerName, and it skips children on type 1. It concatenates values for types 3, 13 and 14 into content, so "a<x/>b" yields "ab". The logic is fine. The problem is that the meaning lives only in comments, and only some files have those comments, such as TextTimeField. I will swap each literal for the matching XmlNodeKind constant: EndElement, Element, Text, Whitespace and SignificantWhitespace. I will add the import next to XmlReader. The constants must carry the same values as the old literals, which I still need to confirm in XmlNodeKind, or the comparisons change meaning silently.

The same loop is copied across many element classes, including ScriptEventsElement, TextDisplayElement, CellValueElement, ReferenceElement2 and LabelElement. I will update them all together so none still uses bare numbers. Comments that spell out the numbers, such as "Node type 15 is an end element", probably deserve a tidy pass too. A test should check that "a<x/>b" still yields "ab", that whitespace-only content is kept, and that reading stops at the element's own end tag.